The cart screen code is hard to read and easy to break. It compares against bare numbers like -1, 0, 1 and 1234, with comments explaining what each one means. The voucher request code appears as a literal in two places that must be kept in step by hand. Many throwaway copies of the same field clutter the methods. The shared screen navigator is named after the cart, even though every activity uses it. I want the cart screen to behave exactly as it does now, but read plainly, and I want the navigator named for its app-wide role.

Right now CartFragment relies on literals whose meaning is explained only in comments. onGuestCheckoutResult checks the result code against -1, and its doc says that is Activity.RESULT_OK. Both snackbar methods pass 0 as the duration, and a doc says that means long. The coupon input dialog gets an input type of 1. The voucher flow starts with openVoucher(1234), and onActivityResult checks requestCode == 1234. A VOUCHER_REQUEST_CODE constant already exists, but its own comment admits that neither call site uses it. That is the real hazard: changing the constant does nothing, and changing one literal without the other silently breaks the voucher log path.

The fix is to use the named platform values: Activity.RESULT_OK, Snackbar.LENGTH_LONG and InputType.TYPE_CLASS_TEXT. Both voucher call sites will go through VOUCHER_REQUEST_CODE. These names stand for the same values the literals held, so behaviour stays the same and the explanatory comments can shrink. I could instead delete the constant and keep one literal with a comment, but that still leaves two places to keep in step. Routing both through the constant is the only option that stops them drifting apart.

The second source of noise is repeated locals. Examples are cartViewModel2 and cartViewModel3, cartAdapter2 to cartAdapter4, baseActivity2 to baseActivity5, and the captured `fragment = this` copies before lambdas. Each one re-reads a field that was just read and checked. I'll reuse the existing local and capture `this` directly. I need to be careful about ordering in a few places. In refreshAdapter, the loops currently re-read this.adapter on every iteration. Switching to the cartAdapter local assumes that local holds this.adapter and that addItem never replaces the fragment's adapter, which I'll confirm. In the cart-loaded path, cartViewModel and cartAdapter are already non-null checked above, so reusing them is sound. In onGuestCheckoutResult, I'll still read fragment.viewModel a second time before reload() instead of trusting the first read. That keeps the null skip exactly as it is. The checkNotNullExpressionValue on StringBuilder.toString can go, since it never returns null. The cast and check around DataBindingUtil.inflate can go too, because the generic return type already fits FragmentCartBinding.

The third change is the rename. The navigator's own doc says it opens the app's screens from any activity. ShopifyCheckoutActivity, MultipleStoresActivity, CustomerServiceActivity, PaymentMethodsActivity, OrderAddressesActivity, PaymentResultCallback and CartAdapter all hold it, so naming it after the cart is misleading. I'll rename the class to AppNavigator and update every import and local type. The getNavigator declaration on BaseActivity probably needs its return type updated as well. I'll search the whole project for remaining references, since a missed one fails to compile.

While I'm in CartAdapter, I'll apply the same cleanup. The bind path will reuse the already-checked binding instead of fetching it again. Parameter names lose their m prefixes. The remove-coupon lambda can capture discountCode directly instead of copying it into a final local. A null discount code still shows no dialog.

Tests should pin the behaviour that must not move. A voucher result with RESULT_OK and the voucher request code should still log. Guest checkout should refresh and then reload only on RESULT_OK, and should do nothing when viewModel is null. The coupon dialog should open with a plain text input type. Info and error snackbars should stay long. The summary row should be added only when the cart has product items, not for a cart holding only rules. Every caller that opens rewards or the voucher screen should reach the same navigator methods as before.